Across the activities, network requests are built with bare numbers for the HTTP method (0 for GET, 1 for POST). Some carry comments explaining them, and some carry none. Readers have to guess or look the numbers up. The method should be readable at each call site, so mistakes are easier to spot.

Today, ContactsActivity's user search passes a literal 0 as the first argument to FastJsonRequest for the "/api/v1/users" query. Elsewhere, 0 and 1 are used the same way, and a few spots carry "// 0: GET" or "// 1: POST" comments to explain them. Those numbers are probably Volley's method codes. Volley already names them in Request.Method, so I'll use Request.Method.GET and Request.Method.POST and import com.android.volley.Request where it's needed. I'm not adding a new constant in our own code, because it would duplicate what Volley defines and could drift from it. With the names in place, the explanatory comments become redundant, and I'll drop them.

This should not change behaviour, as long as the named constants have the same values as the literals. I want to confirm that against the Volley version in use. The same swap applies in MoreArticleActivity, MoreActivitiesActivity, CheckinActivity, CommentListActivity and MyInfoActivity. MyInfoActivity also passes a bare 0 as select_count_mode to the image picker, and that should become MultiImageSelectorActivity.MODE_SINGLE. A test could check that the search request still goes out as a GET with the "q" parameter.